The screen-building code across the app's layouts passes bare -1 and -2 as widths and heights to layout params and to the margin helper, for example in the compose screen, the people list, the person editor and the notes tab. Anyone reading these calls has to remember which number means "fill the parent" and which means "fit the content", so typos and review mistakes slip through easily. I want every such size to read as its meaning. Layouts must stay exactly as they are on screen, since this is a readability clean-up only.

Right now the compose screen builds its whole form in code. Every addView passes its dimensions as raw integers. The header uses new LayoutParams(-1, -2). Each row and most fields and buttons go through Ui.lpMargin(activity, -1, -2, …). The account chips use -2, -2, the row children use Ui.lp(0, -2, 1) and Ui.lp(-2, -2, 0), and the scroll area is new LayoutParams(-1, 0, 1). These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing says so at the call site, though, and a line like lpMargin(activity, -1, -2, 0, 0, 4, 0, 2) becomes a row of anonymous numbers where the two sizes look just like the margins after them.

The fix is to name the constants. I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Then I'll replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT wherever they are sizes. Because these are the same compile-time int values, the resulting layout params are identical and nothing on screen moves. I'm choosing the static import over writing LayoutParams.MATCH_PARENT in full because inside this class LayoutParams already resolves to LinearLayout.LayoutParams, which inherits the constants. The static import keeps the already long lpMargin calls short, and it reads the same way in every screen. I also considered adding wrapper helpers to Ui such as a "full width" factory. I'm not doing that, because the existing lp and lpMargin signatures already carry the weight and margins, and more helpers would multiply overloads for no gain.

There are edge cases. The literal 0 used as a size together with weight 1 stays 0, both in the weighted row children and in the scroll area. Zero means "let the weight decide", not WRAP_CONTENT, so it must not be rewritten. The margin arguments after the sizes are also plain dp numbers and stay untouched. I need to make sure I only change the width and height positions and never a margin that happens to be small. In this file no margin is negative, so a careful pass is enough.

This is a sweep across the project. PeopleScreen, PersonScreen and NotesScreen have the same pattern and get the same imports and substitutions. Some of those calls pass the weight as 0.0F to lpMargin. Writing a plain 0 there is equivalent, because Java widens an int to float, so I can make those calls match the style here. PersonScreen and NotesScreen also spell black as 0xFF000000 where this file already uses Color.BLACK. I'll switch them to Color.BLACK and add the android.graphics.Color import where needed. Other screens that aren't part of this file probably use -1/-2 too and still need a look, so I'll search the project for lpMargin(, lp( and new LayoutParams( with negative literals.

I'll also check that the static imports don't clash with anything. This class extends LinearLayout, but MATCH_PARENT and WRAP_CONTENT are not inherited as its own members; they are reachable through ViewGroup.LayoutParams only via the nested class. Unqualified names resolve to the static import without ambiguity, but I'll confirm the file compiles cleanly.

There is little behaviour to test, because the change is meant to be invisible. What a check should pin down is that the compose screen still lays out as before. The header and every form row should span the full width at content height. The chips should wrap, the To and Cc fields should take the remaining width beside their picker buttons, and the scroll view should fill the space under the header. A quick screenshot comparison of the compose, people, person and notes screens before and after would catch any size I swapped by mistake.